Every binding adapter imports the data-binding ids class `com.dalsalix.hyk.BR` under the alias `LiveItemBindingIds`. The name suggests live-room-only ids, but these ids are shared by brand, cart, coupon, order and other adapters. This misleads readers and makes the code harder to search. Adapters should refer to the ids under their real name, `BR`.

Today `ElementListAdapter` sets `listener` in `onCreateVHForAll` and `model` in `bindItemModel`, and reaches both ids through `LiveItemBindingIds`. That is only an alias for `com.dalsalix.hyk.BR`. The alias sounds module-specific, yet the same alias appears in unrelated adapters: `BrandEmptyDelegate`, `GiftImageAdapter`, `CouponItemAdapter`, `OrderConfirmAdapter` and others. So it hides what the ids actually are. The fix is purely a rename, because the ids resolve to the same constants. Behaviour is unchanged: the listener is still set once per holder and the model on every bind. I'm dropping the alias rather than inventing a better one, since `BR` is the conventional name everyone greps for.

Each file has to change together: the import line and every `LiveItemBindingIds.` reference, including multi-id uses such as the `intArrayOf` in `OrderConfirmAdapter` and the fallback in `CouponItemAdapter`. I still need to check that no file imports another `BR` that would clash once the alias is gone. A clean compile is the real check here. No new test is needed beyond the existing binding behaviour staying the same.